The session helper that reports whether the access token runs out within the next minute has a name saying the reverse: it reads as "the token is fresh." So every caller looks like it refreshes, restarts or submits a token that is still healthy, which misleads anyone reading the startup and routing logic. Rename it so the name matches what it returns, with behavior unchanged everywhere.

In SessionManager, isAccessTokenFresh resolves the access token and parses its JWT claim. It returns false when either step fails. Otherwise it compares expiry with the current time, and its comment says it is true when the token expires within the next minute. The name says the opposite. In MainActivity, onStart restarts the activity on every start after the first when the check holds. checkAuthorized submits the token before routing when the check holds. The routing method keeps calling submitToken and re-entering itself while the check holds, and reaches Home only once it stops holding. SessionViewModel.checkSession refreshes the token under the same condition. Read with the current name, all of these seem to act on a good token, which is backwards. I am renaming it to isAccessTokenExpiring rather than inverting the logic or adding a "fresh" negation, because every caller wants the "about to expire" meaning exactly as it is.

This is a pure rename, so the body and the false-on-failure results stay as they are. Each call site keeps its exact condition, and the KDoc and inline comments in MainActivity need the new name too. Any other callers in the project still need a search. A test should check that the function returns true for a token expiring within a minute, false for one expiring later, and false for a missing or unparsable token.